The prepay pricing-plan screen no longer builds against the current model layer. The page, plan-header, bottom-header and promo-tile models now expose Kotlin-style properties under new names, and the old getter methods and field names that the fragment uses are gone. The fragment needs to read the same data through the models' current API. Nothing visible should change: the titles, amounts, sub text, promo tiles, colors, check marks, module links and button actions should all appear and behave as they do today. This matters because the screen cannot ship while it fails to compile.

The fragment reads all of its data through `pricingPlanModel!!.page`. It takes the page type and the top model from `page.pageModel`, and the plan header from `page.planHeader`, using getters such as `getPlanDataUnit()`, `getPlanSubText()`, `getAmount()`, `getPerMonth()` and `getOriginalAmount()`. It reads the bottom section from `page.bottomHeader`, using `getTitle()`, `getMessage()`, `getLeftView()` and `getRightView()`. Each promo tile is bound with `getPromoBorderColor()`, `getPromoBgColor()`, `getPromo()`, `getTitle()`, `getPromoTextColor()` and `isChecked()`. When it rebuilds the module links, it sets `detail.enabled = false` on the last one. Finally, `callAction` accepts only a non-null `Action`.

The problem is that this model family has been reshaped. The page now appears to expose `prepayPage`, `headerView` and `bottomView`. The header, bottom and promo models expose plain properties in place of getters. The module-link detail's boolean is probably now surfaced as `isEnabled`. The neighbouring adapters and fragments in the same model layer show the same pattern: plain property access, and some fields renamed to a `promo*` prefix. So this fragment simply refers to names that no longer exist.

I could keep the fragment as it is by adding compatibility getters or old-name aliases to the models. That would leave two names for every field and spread the old vocabulary further. I would rather rename the access points here so the fragment reads the model the way the rest of the code now does. For booleans, Kotlin exposes a property such as `isChecked` under that same name, so the call becomes `promo.isChecked!!`. I keep the `!!` so that a null still throws, as the existing comment describes. `callAction` becomes `Action?`, probably because the action values passed to it are now typed nullable. I still need to confirm that `basePresenter.executeAction` accepts a nullable argument and handles null sensibly, since any null now reaches the presenter unchecked.

Behaviour has to stay the same. A null plan sub text still hides its row, and the other header fields are still set even when they are null. Both promo tiles are still required, and a null left or right view still throws at `!!`. `Color.parseColor` still throws for colour strings it cannot parse. The check mark is still only ever made visible, so a false `isChecked` leaves the layout default. The last module link in the rebuilt list is still disabled. Apart from the `callAction` parameter type, these are all plain name swaps, so the control flow does not change.

Beyond this file, every other reader of these models needs the same treatment. The month indicator adapter now reads the `promo*` colour fields, and other fragments have moved to property access and an `inject` call. I still need to search the project for remaining uses of `pageModel`, `planHeader`, `bottomHeader` and the old getters on these types, including tests and fixtures that build the models.

A test should build a pricing-plan model fixture and check what the fragment binds after `onViewCreated`:
- the plan name, amount, per-month and original amount text;
- the sub text row set to `GONE` when the sub text is null and showing the text otherwise;
- each tile's promo text, title and text colour;
- the check mark visible only on the tile whose `isChecked` is true;
- the last of the rebuilt module links disabled;
- the page type coming from `prepayPage`.

A case with a null left view should still fail, so the required-tile contract stays pinned.